When a subject page's last goods block is refreshed with a new page of items, any module whose style is not 1 ends up with the goods in the wrong place. They land after the trailing spacer row, and the row count of the wrong layout helper is updated. The goods should stay above that trailing row so the list lays out correctly for every style.

Right now the refresh path in SubjectFragmentVm assumes that once the bottom row has been removed, the goods block is the last layout helper. It sets layoutHelpers[size - 1].itemCount to list.size and appends each new item, either MaikeGoodsVM or the raw RelationRecordBean, to the end of adapterList. That assumption only holds when headBean.module.style is 1. For other styles a trailing spacer row probably stays after the goods block. So the spacer helper gets the goods count, and the new items are placed after the spacer instead of before it.

I'll compute a noBottom flag from style == 1. When it is false, the target helper index and the insertion point both move back by one. Inserting at adapterList.size minus that offset inside the loop keeps each new item just before the trailing row, in the original order, because the size grows on each add. I still need to check that the spacer really is the last entry in both layoutHelpers and adapterList for non-1 styles. A test should assert that, for a non-1 style, the spacer stays last and the goods helper count equals list.size.